The login fragment keeps the JPush registration ID in a field named `regId1`. The trailing "1" suggests there is a second copy or a numbered variant, but there is only one value. It is read when the view is created and sent with both the account login and the WeChat bind check. The name should plainly say what the field holds, so readers stop looking for a `regId2`.

Right now `LoginFragment` fills `regId1` once in `setContentView` from `JPushInterface.getRegistrationID(getActivity())`. It then passes that field in two places. One is `login(account, pass, regId1)`, after the account and password checks pass. The other is `isLogin(userId, regId1)`, which runs only when `userId` is not empty. Nothing else in the lines I'm working from uses a numbered sibling, so the "1" adds nothing. The fix is a plain rename to `regId`, which keeps it in line with the existing short-style fields such as `userId`.

The field is private, so the rename stays inside this class. I'll still search the file for any other `regId1` references before building. The compiler will flag any I miss. Behaviour does not change: the same value is read once and sent as registerId on both paths, and an empty WeChat id still skips the check. No new test is needed beyond confirming that both calls still get the JPush ID.